The Java entry point to the native ALPC layer is called `NativeBridge2`. The name says nothing about what the class does, and the "2" suggests a first version that callers have to reason about. Every bridge that talks to the native side goes through this class: container registry, auth, log, socket channel and Unity IPC. So the unclear name shows up across the codebase and slows readers down. I want the class known everywhere by the descriptive name `AlpcNativeBridge`, with no change to what any call sends or receives.

Today `ContainerRegistry` reaches the native layer only through static calls on `NativeBridge2`. The constructor calls `registerScene` with a `MessageListener`. The send helpers wrap JSON into `GatewayMessage.PBJson` and call `sendJavaMessage`, or pass raw strings to `sendJavaString`. The page-info helpers for Cocos (old and new) and Unity call `sendPageInfo`, tagging the COCOS or UNITY type as tx and JAVA as rx. The web path calls `reportGatewayCall`. Other bridges use `nextRequestId`, `sendRequest` and `syncRustBridgeRequest` on the same class. Nothing is broken in behaviour. The problem is only the name: `NativeBridge2` hides that this is the ALPC bridge, and the suffix invites the question of what "1" was.

I am doing a straight rename to `AlpcNativeBridge` and updating every call site. I considered keeping `NativeBridge2` as a deprecated forwarder so the change could land gradually. I decided against it. Every caller is in this project, so a shim would just keep two names alive for the same static API and let new code keep using the old one. A rename also keeps each call site a pure substitution, which is easy to review.

The arguments at each call stay exactly as they are. `reportGatewayCall` still gets "panda" when `cls` is empty, `ResponseHelper.nullToEmpty(action)`, and the `webViewId + "#" + msgTraceId` trace key that `onFailure` and `onSuccess` split. The `sendPageInfo` calls still pass `businessAccountId`, the tx/rx numbers and the built `OPPageInfo`, including the `#cocosVersion` "old" extra on the legacy Cocos path. The listener handed to `registerScene` is the same anonymous `MessageListener`. I have to keep all of that untouched while I edit these lines.

The real risk sits below the Java level. If the bridge class declares `native` methods bound by JNI naming, the exported symbols encode the class name. Renaming the class would then break linkage at runtime, even though everything compiles. I still need to look at how the native library binds, whether through `RegisterNatives` with a class path string or through `Java_..._NativeBridge2_...` symbols, and update it in step. The same goes for any ProGuard/R8 keep rules, reflection, or string references to the old class name. Imports in each calling file also need updating if the class lives in another package.

The call sites I know of are the log bridge (`initLog`, `switchLogState`), `OpauthBridge` (login, update, clean and the apis call), `SocketChannelBridge` (the create and destroy calls), `UnityRelateProcessReceiver`, and this registry. I will finish with a project-wide search for `NativeBridge2` so nothing is left behind, comments included.

For verification, a clean build proves the Java side is consistent. It says nothing about native binding, so a test should call a real native path after the rename: `nextRequestId` returning, and a `syncRustBridgeRequest` round trip producing a `NamedBytes`. That catches an `UnsatisfiedLinkError`. For the registry, a test should pin the message contents at the boundary. `reportGatewayCall` should receive "panda" for an empty `cls` and a key of the form `webViewId#msgTraceId`. `sendPageInfo` should get the COCOS or UNITY tx with JAVA rx and the expected `#procName` and `#tx` extras. Those values must be the same as before, and the listener registered in the constructor must still receive events.